The premium API client does not compile because its generic request wrapper declares a helper inside an inline function, which Kotlin does not allow. The code needs to build again with no change in behaviour. An undecodable HTML error page should still be logged and reported as a content-type error, and any other unreadable response should still become a plain HTTP error.

safeRequest in PremiumApiImpl is a private suspend inline function with a reified type parameter. It declares contentTypeError as a local extension on ClientRequestException, and the compiler rejects local functions inside inline functions. The helper captures nothing from safeRequest. It only reads the exception's response and message and the class's client, so nothing ties it to that scope. I can lift it out unchanged as a private member extension. Because safeRequest is private, its inlined body can still call a private member. Making safeRequest non-inline would also compile, but it would lose the reified T that the body decoding probably depends on, so that option is out.

Inside the member extension, this still refers to the exception and client still resolves to the class property, so the two branches behave as before. An HTML content type logs a ContentTypeException and returns ContentTypeError. Anything else, including a missing content type, returns HttpError. Other files also seem to need type and argument fixes before they compile, and those still need a look. A test should check both branches: an HTML error body gives ContentTypeError and a logged exception, and another type gives HttpError with no log.